The profile binding keeps one queue of event listeners, but callers refer to it under different names. The profile screen registers its refresh callback under one name, while the event forwarder, the ad loader screen and the profile edit screen use another. The field that holds a profile waiting for its first listener also has a vague name. Because of this, callbacks can end up in a queue that nobody fires, and the code is hard to follow. Every caller should register on, and be notified from, the same clearly named queue, and event behaviour should otherwise stay the same.

Today the forwarder switches on its kind. For kind 0 it treats the target as a ProfileBinding and reads `b.config` as a ConcurrentLinkedQueue of ProfileEventListener. For the simple events (loading started, loading finished, saved, data changed, value changed, refresh) it checks that the queue is not empty and then calls each listener in turn. The comment on the first handler notes why the queue is concurrent: listeners can register or leave while the loop runs without a ConcurrentModificationException. `onDataLoaded` is different. With no listeners it parks `pd` in `b.pendingProfile`. With listeners it keeps a profile that is already parked in preference to the newer `pd`, gives the parked value to every listener, and then sets the field back to null.

The trouble is the naming around that queue. The profile screen adds and removes its refresh callback through `executorService.listeners` / `binding.listeners`. The ad loader screen and the profile edit screen use `config`, and the forwarder iterates `config`. If these are really two separate fields, the profile screen's callback is probably never reached by the forwarder. If they are meant to be the same thing, the code cannot express that. `config` is also a misleading name for a listener queue, and `pendingProfile` does not make clear that it holds the last data loaded before anyone listened. I'll settle on `priorityQueue` for the queue and `lastProfileData` for the parked profile. The forwarder and all three screens will register and iterate through `priorityQueue`.

Other options are keeping two names, or adding accessor methods on the binding so callers stop reaching into its fields. Keeping two names leaves the split registration in place, which is exactly the problem. Adding accessors is a larger redesign that every caller casting to ConcurrentLinkedQueue would have to adopt. A straight field rename keeps the raw casts the same, limits the change to identifiers, and brings every caller onto one field.

Behaviour in the forwarder must not change. The empty check is still `size() != 0` for the plain events and `size() == 0` for the parking branch. The rule that an older parked profile wins over the newer `pd` stays, as does clearing it after delivery, so each parked value still reaches listeners at most once. One edge case stays exactly as it is: between the size check and the loop, a listener may leave. The loop then runs over fewer listeners, or none, and the parked value is still cleared. I'm not changing that here.

Other code has to move too. In the profile screen, the register and unregister calls switch to `priorityQueue`. Its `refresh()` becomes `onRefresh()`, probably so it matches the listener interface's method name. In the same screen, the binding's executor and worker fields become `imageLoadExecutor` and `queueWorker`, and the worker class becomes `ProfileQueueWorker`. The header's secondary tag now reads `bodyTypeId` and `bodyTypeNames`. The ad loader and edit screens switch their add and remove calls to the new queue name. The image load task now reaches the forwarder through `profileListener` instead of `callbacks`. Any other reference to `config` or `pendingProfile` on the binding still needs a project-wide search, because any leftover will fail to compile.

A test should register a listener on the binding's queue and fire each forwarder event, then check that the listener receives each one exactly once. It should also cover the profile screen's own callback, which is the path that was split before. For `onDataLoaded`, the test should call it with no listeners and check that the data is parked. It should then add a listener, call it again with newer data, and check that the listener gets the older parked profile and that the field is null afterwards. A third call should deliver the newest data.